The PaymentRequestClient stub in the payments mojom bindings carries noise that makes it harder to read and maintain. In both control-message branches, the one in accept and the one in acceptWithResponder, it reads PaymentRequestClient_Internal.MANAGER into a local that nothing uses, and it imports a type only for that local. Its @Override annotations also carry trailing comments that list the overridden types. The stub's message handling should behave exactly as it does now, with these leftovers gone and the annotations consistent with the sibling manager and proxy classes.

Today, when accept receives a message with ordinal -2, it reads PaymentRequestClient_Internal.MANAGER into a local called manager. It then hands only asServiceMessage to InterfaceControlMessagesHelper's handleRunOrClosePipe method, whose long suffixed name is unclear. The ordinal -1 branch in acceptWithResponder does the same thing: it reads the manager into a local and then passes core, asServiceMessage and messageReceiver to the handleRun helper. Neither helper call receives the manager, so both locals are dead stores. The Interface$Manager import exists only to give those locals a type.

Separately, each @Override in the stub has a comment naming the types it overrides, such as Interface$Stub together with MessageReceiver or MessageReceiverWithResponder. The annotation already tells the compiler to check the override, so the comment adds nothing, and it goes stale whenever the hierarchy shifts. The manager class PaymentRequestClient_Internal$1 and the proxy class are getting the same treatment in this pass. I want the stub to follow that same convention so the generated-style bindings read consistently.

One alternative the code suggests is to keep the local and actually pass it to the helpers, on the assumption that the helpers want a manager. The call signatures as written take no such argument, though. Adding one would mean changing InterfaceControlMessagesHelper, and that is out of scope for a cleanup. Another option is to silence an unused-variable warning instead of deleting the local, but that just preserves the clutter. Deleting the locals and the import is the smallest honest fix. I leave the helper names alone, because callers elsewhere probably depend on them. The Interface$Stub import stays, because the class extends it.

The one behavioural subtlety is that reading a static field can trigger class initialization of PaymentRequestClient_Internal. Removing the read could in principle change when that happens. In practice the stub is built through the manager's buildStub, so the owning class has almost certainly already been initialized by the time accept runs. I still want to confirm that nothing relies on initialization at that point. The try/catch around deserialization is untouched, as are the 0 to 5 ordinal cases and the final return false. The return statements in the two control branches keep the same call and arguments. Their indentation is purely cosmetic and is worth normalizing so the branches line up with the surrounding code.

Beyond this file, I need to look over the other bindings in the package for the same pattern, an unused manager local next to an InterfaceControlMessagesHelper call, and handle them the same way. I also need to check that no remaining file still refers to Interface$Manager through an import that was only there for such a local. The PaymentRequestClient manager and proxy classes only need their override comments stripped. Their proxy ordinals must still match the stub's switch cases, and nothing in this cleanup touches those values.

A test should pin down that behaviour is unchanged. A message with ordinal -2 sent to accept must still reach handleRunOrClosePipe and return its result. A message with ordinal -1 sent to acceptWithResponder must still reach handleRun with the same core, message and responder. Each ordinal from 0 to 5 must still dispatch to the matching PaymentRequestClient method. A malformed payload must still land in the catch path. Compiling without the Interface$Manager import also confirms that nothing in the stub still needs that type.